The hand-written binding classes, CardWithListBinding among them, look up their child views through a separate in-house helper called ViewLookup. The standard AndroidX view binding library already provides the same child lookup. The bindings should rely on the standard library, so the project stops carrying and maintaining its own copy of a lookup routine that has no reason to differ from the usual one.

Right now CardWithListBinding finds list, image, title and subtitle, in that order, by calling ViewLookup.findChildViewById on rootView. It casts each result and stops at the first null, and id is updated before every lookup so the reported ID is the first missing view. SearchPanelBinding, StatsRowBinding, LinearZumTextBinding and LinearTextBinding use the same pattern. I plan to switch each import to androidx.viewbinding.ViewBindings and keep the call shape and arguments unchanged.

Everything around the lookups stays as it is: the lookup order, the assignments to id, the null checks, and casting the root only after all four children are found. That keeps the reported-ID behaviour intact. Two things still need checking. First, ViewBindings.findChildViewById should return null when a view is missing, the way ViewLookup probably does. Second, the build needs the viewbinding dependency declared. Once no binding references ViewLookup, the helper can probably be deleted, and I'll grep for any other callers first. A test should inflate a layout with one child missing and confirm the exception names the first missing ID in lookup order, and also that a complete layout binds every field.